The soft-reference list only works with plain Object: its add, remove and iterate methods and its iteration callback all take and hand back untyped values. Callers that know what they store, such as the message bus that keeps FilteredReceiver entries, want to declare the list and their callbacks with that element type, overriding matches with a typed parameter. Today that does not compile, and it would otherwise mean casting inside every callback. The list should be generic over its element type while keeping its current behaviour: identity checks, soft references, and dropping cleared entries.

Right now SoftReferenceList is raw throughout. IterationCallback holds current as Object. Its abstract matches(Object) is the hook callers implement, and visit(SoftEntry, Object) stores the current entry and target before calling matches. addIfAbsent and remove both take an Object and compare by identity inside an anonymous callback. iterate copies items into a LinkedList, walks the copy, and reads each referent as Object. Entries whose referent is gone are removed and never passed to the callback. The Kotlin message bus already declares SoftReferenceList<FilteredReceiver> and subclasses IterationCallback<FilteredReceiver>, so the Java side has to gain a type parameter for that code to compile.

I plan to add T to the list and to the callback separately, since IterationCallback is a static nested class and cannot see the outer T. current becomes T, and matches and visit take T. addIfAbsent, remove and iterate use T and IterationCallback<T>. I considered leaving the storage untyped and making callers cast, but that defeats the purpose. Making SoftEntry and the internal iterator generic would touch more code than needed. So the single point of conversion is in iterate: the referent is read and cast to T, with an unchecked-warning suppression on that method. The owner and iterator fields on the callback stay raw for now.

On edge cases: the cast to T is erased, so a wrongly typed entry would only fail later, in caller code that uses it as T. Since insertion now goes through the typed addIfAbsent, that should not happen in practice. The null check on the referent stays exactly where it is, so cleared entries are still dropped before any callback sees them. Kotlin callers that override matches with a nullable FilteredReceiver? should still work, because T comes through as a platform type. Identity comparison with == is unchanged, and so are the locking rules around removeCurrent.

Other users of the list or of IterationCallback probably need their type arguments or overrides updated, and those still need a look. Tests should check the following. addIfAbsent returns false for the same instance and true for an equal but distinct one. remove deletes only the first matching entry. A callback typed on a concrete class receives that type. Cleared soft references are skipped and removed during iterate.